The ad settings setters in PrefSettings all name their parameter "status", even though they store an ad network choice, AppLovin banner and interstitial IDs, a Unity game ID, and Unity banner and interstitial IDs. Anyone reading the class, or seeing the parameter hints in an IDE, is pointed toward a flag instead of the real value. Each setter's parameter should describe what it actually holds. Stored keys, defaults and behaviour must not change. This is part of a wider pass that replaces unclear local names across the app.

Right now every setter for the ad configuration takes a String called status and puts it into prefEditor under its key (AdNetwork, Applovin_Banner, Applovin_Interstitial, Unity_GameID, Unity_Banner, Unity_Interstitial), then calls apply(). The getters read those same keys and fall back to "0". The name status was probably copied from a boolean-style setter like the one behind AcceptPolicy and left in place. It tells a reader nothing about what the value is, so anyone wiring up ad configuration has to look at the key constant to find out.

I'm renaming only the parameters: network for setAdNetwork, bannerId and interstitialId for the banner and interstitial setters, and gameId for setUnityGameID. The method names stay, and I'm not renaming the key constants either, even though Applovin_Banner and similar break Java naming style. Changing them would make the change larger, and the values behind them must remain identical so preferences already on the device still load. Since Java callers pass arguments by position, a parameter rename does not require touching any call site, and there is no reflection or named-argument use that could be affected. The same cleanup goes into the other classes in this pass: the update link in UpdateActivity, the cache file name field in ConnectionHelper, bannerWidth in UnityManager along with its doc comment, the rating listener arguments in ActivityMain, and the privacy policy intent in Utils.

There is no behaviour change to test. A round-trip test on a couple of setters would still be worth having: set a value, read it back through its getter, and confirm an unset key still returns "0". That shows the keys and apply() calls were untouched.